When a TIFF page stores JPEG-compressed strips and the reader rebuilds one JPEG stream from them with restart intervals, the result is broken. The restart-interval segment and the restart markers between strips are written as nothing, so decoders cannot parse or resynchronise the stream. Such pages should decode into a valid, standard-conforming JPEG stream.

Right now, in the part of TiffPage that stitches JPEG strips together, the code writes an empty byte array where the restart-interval marker belongs. It then writes the length 4 and the interval value (restartInterval & 65535). So the DRI segment has no 0xFF 0xDD prefix, and a decoder sees two stray 16-bit words in the header. The same fault hits rstMarkers: all eight entries are empty arrays, so the boundaries between strips get no marker at all. A decoder that trusts the declared interval will expect RST markers and fail when they are missing. The fix is to give each write its real bytes: 0xFF 0xDD for DRI, and 0xFF 0xD0 through 0xFF 0xD7 for the eight restart markers, in that order. The cycling through them, probably driven by nextRST, then yields the standard modulo-8 sequence.

The Java byte casts matter because 0x80 and above do not fit a signed byte literal. The rest of the stripe loop stays as it is. A test should take a multi-strip JPEG-in-TIFF page, rebuild the stream, and check that FF DD 00 04 appears before the scan. It should also check that RST markers appear between strips and cycle D0 through D7 in order, and ideally that a standard JPEG decoder decodes the result.